The download helper misbehaves on several failure paths. When play info cannot be parsed, the download thread carries on with an empty or partial play-info object instead of stopping, and the caller is never told. When no download listener has been registered, callbacks coming from the download manager crash with a null pointer. A failed secret-key computation also returns without releasing the encrypter. Downloads should stop cleanly on bad input, report the failure to any registered listener, tolerate a missing listener, and never leak native resources.

In the download thread's run method, after decrypting the play info, I create a DevicePlayInfo and call OpenSDK_Utils.parsePlayInfo, but I ignore its return value. The thread then reads the encrypt type, login name and password from an object that may not have been filled in, and continues into the download with meaningless values. Since parsePlayInfo returns an int, I plan to treat any non-zero value as failure. In that case I log the problem, report a failed state through mListener.onDownloadState with the thread's index, an error message of "-1" and state 99, and return before anything else happens. I want to check that 99 does not collide with a state the download manager already uses.

The listener that is set on DownloadManager forwards progress, state, received data and thumbnail callbacks straight to mListener without any check. If the app never set a listener, or cleared it, every callback throws. The state callback runs on the main thread through MainThreadScheduler, so a crash there is worse. I prefer a null check at each forward over a no-op default listener, because it changes nothing for callers that do set one. The new early-exit report also needs the same guard.

In the key-derivation helper, the failure branch returns null without calling destroyEncrypter, while the success branch does call it. I add the same cleanup to the failure branch. Tests should cover parse failure producing a single state callback and no further download work, and each callback running without error when no listener is set.